The photo gallery screen is full of bare literals where the Android SDK has named constants: action strings such as "android.intent.action.SEND", permission name strings, 0 and -1 standing for the permission-granted and positive-button results, and raw flag numbers like 3 and 268435456. Comments next to these lines are the only thing that explains what the values mean. Replace each one with the framework's own named constant, so the code explains itself and a typo can no longer slip through silently. Keep the screen's behaviour exactly as it is now: sharing, setting a wallpaper, the permission prompt and saving to Pictures.

Right now this activity writes its framework values out by hand. The wallpaper-changed receiver is registered with the literal action string. The share intent uses "android.intent.action.SEND" and "android.intent.extra.STREAM". setAsWallpaper checks and requests "android.permission.WRITE_EXTERNAL_STORAGE" as a string and compares the result with 0. The dialog listener tests which == -1. onRequestPermissionsResult checks grantResults[0] == 0. The menu item calls setShowAsAction(2), and the page margin passes unit 1 to applyDimension. The MediaStore query spells out "_id" and "_data". The wallpaper intent gets flag 3 and the chooser gets 268435456, and the save path uses "Pictures" and the media-scanner action as strings.

The problem is readability and fragility, not wrong behaviour. Many of these sites carry a comment whose only job is to decode a number, such as "0 is PERMISSION_GRANTED" or "268435456 is FLAG_ACTIVITY_NEW_TASK". A misspelled action or permission string still compiles and just fails at runtime, while a misspelled constant name will not compile.

My plan is to swap each literal for the SDK constant with the same value and keep everything else as it is. That covers Intent.ACTION_WALLPAPER_CHANGED, ACTION_SEND, EXTRA_STREAM, ACTION_ATTACH_DATA and ACTION_MEDIA_SCANNER_SCAN_FILE. It also covers TypedValue.COMPLEX_UNIT_DIP, MenuItem.SHOW_AS_ACTION_ALWAYS, DialogInterface.BUTTON_POSITIVE, android.Manifest.permission.WRITE_EXTERNAL_STORAGE and Environment.DIRECTORY_PICTURES. For the two flag sites I use FLAG_GRANT_READ_URI_PERMISSION | FLAG_GRANT_WRITE_URI_PERMISSION and FLAG_ACTIVITY_NEW_TASK. PackageManager is not imported yet, so I need to add that import for PERMISSION_GRANTED. I'll write android.Manifest fully qualified, because the app probably has its own generated Manifest class, and a bare Manifest could bind to it. The comments that only explained a number get trimmed. The comments that say why something happens stay, for example the note that the same listener serves both buttons and the note that grantResults can be empty.

Some of these are not one-to-one and need care. The query selection becomes MediaStore.Images.Media.DATA + "=? ", and I'll keep the trailing space so the selection string is unchanged. The cursor lookup uses MediaStore.MediaColumns._ID, and the insert uses MediaColumns.DATA. Both resolve to "_id" and "_data", the same as the Images.Media aliases. The pre-API-8 branch still builds its path with a literal "Pictures". DIRECTORY_PICTURES arrived with getExternalStoragePublicDirectory, so this is fine because that fallback only runs when that API is missing. The request code 2 in setAsWallpaper and the matching case 2 in onRequestPermissionsResult are app-defined values, not SDK constants, so I leave them alone. The "mimeType" extra has no framework constant either, so it stays a string.

I'm deliberately leaving other oddities as they are so behaviour does not move: the nested duplicate canShare check, the duplicate setShowAsAction call, and path != "" comparing by reference. Fixing any of these would change control flow and belongs in separate work. Only this one file changes.

Every substituted constant has the same compile-time value as the literal it replaces, so a test should show that nothing changed. The share intent should still carry action SEND, type image/jpeg and the same STREAM URI. The wallpaper chooser should still have read and write grant flags plus NEW_TASK. Tapping the positive button on the rationale dialog should request the permission, and the negative button should not. A granted result should apply the wallpaper, and an empty grantResults array should do nothing. Saved files should still land in Pictures/McLaren Car Wallpaper.